The utility classes expose single-letter methods named `a` alongside their descriptive equivalents, which makes call sites hard to read and duplicates the API. These opaque aliases should go away, with every caller using the clearly named methods instead and behaving exactly as before.

Right now `ShareHelper`, when it prepares the WeChat payment request, calls `DigestUtil().a(...)` to derive `paymentString` and `Decryptor().a(key, ...)` to produce `decodedKey`. Both `a` methods do nothing except forward to `digest` and `decrypt`. Because they delegate directly, I can switch these two call sites to `digest` and `decrypt` without changing any result. The rest of the flow stays as it is: the 8-character lowercased key, the null check on `decodedKey`, and the request-data error toast.

I am removing the aliases rather than keeping them as deprecated forwarders. A second name for the same operation only hides what the call does. Once `a` is gone from `Decryptor`, `DigestUtil` and `ImageLoader`, any caller I miss fails to compile. That makes the build a reliable check, but I still need to search the project for remaining `.a(` uses on these classes and update them. A test should confirm that `ShareHelper` builds the same `decodedKey` for a given input as before, including the null case that shows the toast.